The search API interface declares its endpoints with the project's own `app.http` annotations, binding arguments through `@Part`. The other search code is being moved to standard Retrofit-style types and calls. The search endpoints (autocomplete, keyword search, paged search by type, and "others like" recommendations) should be declared so that a standard Retrofit client can build them and send their arguments as URL query parameters.

Right now every method in `SearchApi` uses `app.http.GET` and binds its arguments with `app.http.Part`. For a GET request the arguments have to end up in the URL query string, and Retrofit's own GET supports `@Query` for that. The surrounding code is moving to Retrofit-style usage: the view model builds the repository from `SearchApi.createService2()`, and the repository reads `isSuccess` and `type` as properties. So I'm switching the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and replacing each `@Part` with `@Query` under the same parameter names: "word", "text", "type", "page", "sex_tag" and "from". The server contract stays the same. Only the way the arguments are bound changes.

I'm leaving `ServiceUrl` and `ResponseModel` from the app packages alone. The `@ResponseModel` with `SearchResultDeserializer` on the two keyword-search methods still has to work. Whatever converter factory `createService2` installs probably has to honour it, and I still need to check that. The paths and return types stay as they are. A test should point the service at a mock server and check two things for each endpoint: the request URL carries the expected query keys and values, including the `sex_tag` key, and the keyword-search responses still deserialize into `BaseSearchItem` subtypes.